Our instrumented tests check that account, profile, feed, wallet, upload and detail flows reach the right backend endpoints, but never that those requests travel over HTTPS. A regression to plain HTTP would go unnoticed. The tests should also fail when any of these endpoints is called without HTTPS.

In AccountsTest, the login test already waits for the push-update request, using reached() to match the path and query. The profile test fetches daily_user_profile1.php to compare counts. Neither checks which scheme the app used, so a base URL or client change could quietly move these calls to plain HTTP. The same gap shows up in the feed, people, wallet, upload, posting and detail tests. I want one check that can be reused everywhere. Backend.https(path), asked by path without the query string, fits that. This probably means the fake backend has to record the scheme of each request, and that part still needs a look.

The order of each check matters. It only makes sense after the request is known to have happened. So in the login test I put it after the await on user_push_update and the reached() check on user_profile1. In the profile test it goes after the await on the displayed name "Ravi Kumar". That way the assertion can't race the network call. login1_hello.php is checked alongside the push update, because both happen during the flow.

The assertion should fail if any recorded call to the path used plain HTTP. It should not just pass because one call somewhere used HTTPS.